The site map provider registers its URI patterns with bare numeric codes (1 and 2). Those codes should use the list and item match codes that the rest of the provider code relies on. Otherwise a mismatch between the two can misroute queries without anyone noticing.

Right now the static block in SiteMapProvider registers "gatherings/#/site_maps" with the literal 1 and "gatherings/#/site_maps/#" with the literal 2. The names LIST and ITEM are used unqualified inside the class, so they resolve from somewhere in the class hierarchy, probably AbstractProvider, which likely switches on them when it matches a URI. If those constants are 1 and 2 today, the literals happen to work. The link is implicit, though, and renumbering the constants would quietly break routing.

I'll swap the literals for LIST and ITEM and leave the paths and authority unchanged. This keeps the codes defined in one place instead of adding local constants. I still need to confirm what values LIST and ITEM hold and that the matching code switches on the same names. A test should check that a URI from getContentUri matches LIST and that the same URI with an id appended matches ITEM.